Two day-view chart-building methods in the cloud day/week/month/year activity each declare a local `_Dayendms` that is never read. Its name says "day end", yet it holds the day's start. This dead, misleading variable should go so readers aren't confused about day bounds.

In both methods that build the per-five-minute series, the loop runs i from 0 through 24 * 60 / 5. Each method computes `_Daybegin` from `DateUtils.getDayBeginSeconds(selectedTime)`. Right after, it assigns `_Dayendms` from that same call, so the "end" value equals the begin value. Nothing in the visible code reads `_Dayendms`. I should still check the rest of each method body to confirm that before deleting it. If it were read somewhere, that would be a real bug in the day bounds, not just dead code.

I could instead give it a real end-of-day value, but no logic needs one. Adding a computation nobody reads would only keep the noise. The simplest fix is to drop the declaration in both places. It is a pure local, so no other file is affected and chart output stays the same. No new test is needed; the existing day-chart rendering should behave exactly as before.